Every response that goes through the shared request helper in LoadTask has each '|' replaced with a newline. That handling exists only for the wash-station and gas-station version files, whose lines come back joined by '|'. Any other request that uses the helper gets its '|' characters silently changed, which corrupts its content. Only the two version-file requests should have their newlines restored.

At the moment `send` posts `result.replace('|', '\n')` to the main thread whenever `isSuccess` is true and `result` is not null, and null otherwise. Its comment even says this is there for the version file. So the version-file rule lives in a helper that other callers share. `FuelFillTask.getGasStationDateVerson` already calls `LoadTask.send` directly, and any other request sent through it gets the same rewriting. The helper shouldn't know anything about the format of the version file.

I'll reduce `send` to passing along `isSuccess ? result : null`. The replacement moves into a small package-level `lines(VersonCallBack)` that wraps the caller's callback. Both `getWashCarShopDateVerson` and `FuelFillTask.getGasStationDateVerson` wrap their callback in it. I prefer this to adding a flag parameter to `send`: the format stays with the request that needs it, and new callers get plain behaviour by default. The wrapper still has to pass null through for failures. It runs inside the callback that `send` posts, so it stays on the main thread.

A test should check that both version requests still produce multi-line content, and that a response through `send` that contains '|' reaches its callback unchanged.